In the recent payment services list, the highlighted (selected) row goes wrong after changes. If an entry above it is swiped away, the highlight jumps to a different payment. If the highlighted entry itself is deleted, the highlight lands on its neighbour. If the list is replaced, a stale index can point at an unrelated row or past the end. The highlight should stay on the same payment or be cleared.

Right now mSelectedPos is a plain index that is documented as not moving when rows are removed. The delete path removes the item from mResultItems and calls notifyItemRemoved without touching it. After a removal above the selection, the same index now names the next payment down. Removing the selected row itself leaves the index on whatever slid into that slot. setData swaps the list by reference and leaves mSelectedPos as it was, so the index can point at the wrong row or past the end.

I'll adjust the index right where the row is removed. If the removed position equals the selection, clear it to -1. If it is above the selection, decrement it. Otherwise leave it alone. In setData I'll reset it to -1, since a fresh list has no meaningful relationship to the old index. I'd rather keep the index than track the selected PaymentReq by identity, because that would take wider changes and equality on those objects still needs a look.

The field's comment and the setData comment need updating to match. Anything else that reads mSelectedPos, probably the bind logic and whatever exposes the selection, should be checked. Tests should cover three removals: one above the selection, the selected row itself, and one below it. They should also check that setData clears the selection.